When a home list tab's fragment survives but its view is recreated (for example after navigating away and back), the list stays empty and load-more breaks. The adapter from the old view lingers. A recreated view should be populated again by the next data delivery, as on first load.

Right now `onCreateView` looks up `rv` and the other views fresh, but `homeListAdapter` is a fragment field that outlives the view. The delivery path only builds an adapter, and hooks up load-more, when `homeListAdapter == null`. Every later delivery goes to the existing adapter. So when the fragment instance is kept and only its view is rebuilt, the new `rvHomeData` never gets an adapter. Data goes to an adapter attached to a dead RecyclerView, and the new view shows nothing and has no scroll-to-end hook.

The simplest fix is to treat a new view as "not loaded": clear `homeListAdapter` in the view setup, so the next delivery creates a fresh adapter and load-more listener for that view. Reattaching the old adapter is the other option, but it would keep the listener tied to the old view. I also need to check whether other code uses `homeListAdapter != null` to mean "already loaded" and might skip a fetch. A test should rebuild the view on the same fragment instance and confirm the next delivery fills the new list and that scrolling to the end requests exactly one page.